GlacierSnapshotCache.saveToFile can report success even when the snapshot file is not fully written. If closing the writer fails, for example while flushing buffered data to disk, the error is swallowed and the method still returns true. Callers then trust a cache file that may be truncated. A failed close should make the save report false, like a failed open or write.

Today saveToFile opens a UTF-8 Writer and wraps it in an EntryWriter. It calls entries.writeTo, catches IOException to log it and return false, and closes the stream only in the finally block, where a close failure is swallowed. Buffered output is often flushed only on close, so a disk-full or I/O error can surface there. The method then says true while the file is incomplete. I'll close `out` explicitly at the end of the try block, so a failing close goes to the same catch, gets logged, and returns false. The finally close stays as cleanup after an earlier failure. It swallows its own exception, and closing an already closed Writer should be harmless. I'm not moving to try-with-resources, because its suppressed-exception handling would change more than needed here.

The Javadoc needs rewording to describe the new contract. A test should use a Writer whose close throws and assert that saveToFile returns false. It should also confirm that a normal save still returns true.